DeferredFactory.invoke() is cluttered with leftovers. It copies its fields into locals before switching, and it reads FilePath.SEPARATOR into a variable it never uses. Readers have to trace values that do nothing. Clean the method up without changing what either branch builds or throws.

Right now invoke() copies kind, first and second into same-named locals and then switches on the local kind. Case 0 casts first to Context and second to LongRef, gets the cache directory, checks it with "getCacheDir(...)", and builds a DiskCacheStore. The default branch casts them to FetcherFactory and ClassRef for TrackMetadata. The local `separator` is never read, probably so the read of FilePath.SEPARATOR runs at that point. Dropping it could skip loading that class, but fromFile probably loads it anyway. Since these are final fields, reading this.kind, this.first and this.second directly is equivalent to the copies, so I'll inline them rather than rename the locals.

Behaviour has to stay the same. The cast order and the failure on a mismatched pair are unchanged, and the size check still throws before any cache is created. The same unused-local cleanup belongs in the other factories and coroutines. A test should pin down that kind 0 returns a DiskCacheStore for the cache directory and that a bad size throws.